In the image-loading helper ImgC, the scale-mode flag is named `bool`. Readers have to look at a comment or at `getOptions` to learn that true means fitCenter and false means centerCrop. Rename it so the name says what it means, and keep the behaviour exactly as it is.

The private field `bool` holds the scale mode. The constructor and the initializer both set it to true. `fit()` toggles it, so a second call goes back to fitCenter. `getOptions()` reads it and applies either `options.fitCenter()` or `options.centerCrop()` to the stored options object on every call. The name says nothing, which is why a comment beside it explains it. I am renaming it to `fitCenter` so the ternary in `getOptions` and the toggle in `fit()` read plainly.

I considered an enum or separate setters, but either would change how callers use `fit()`, and this is a naming cleanup only. The field is private, so only this class refers to it: the initializer, `fit()`, `getOptions()` and the constructor. The public API stays the same, and the odd toggle meaning of `fit()` is kept. Any test should check only that behaviour is unchanged. With no call, `getOptions` gives fitCenter. One `fit()` call gives centerCrop, and two calls give fitCenter again.